ShowImageActivity crashes when it is started with extras that carry no "image path", for example an intent that only passes some unrelated value. It should fall back to the plain folder grid, titled "Gallery" with the image pager hidden, instead of failing.

In onCreate the activity treats any non-null extras bundle as a request to page through an image's folder. It reads "image path" and immediately calls substring and lastIndexOf('/') on it to find the folder. When the bundle exists but has no such key, getString returns null and that call throws, so the activity never reaches the grid. The guard has to depend on the path itself, not only on the bundle. I'll require data.getString("image path") to be non-null. I'm not using containsKey because a key explicitly mapped to null, or to a non-string value, would still pass it and crash in the same way. Checking the returned string covers all of those cases, and the existing path-handling code stays as it is.

The test should launch with only an unrelated extra ("other", 1). It should assert that the title is "Gallery" and that R.id.view_pager is GONE, which is probably what the no-extras launch already shows. It sits next to the existing test that passes a real image path, so both sides of the branch stay pinned.